The LBS linkd lookup reports its outcomes to the result listener as raw numbers: 13 for a timeout, 200 for success, 15 for bad protocol data and 12 for any other failure. Nothing ties these values to the SDK's shared error codes, so readers must guess what they mean, and they can drift apart silently. The listener should receive the SDK's named error codes instead.

Right now `LbsGetLinkd` calls `notifyResult` with literal integers. In `onTimeout` it passes 13, and only a comment explains that this means timeout. In the response handler it passes 200 after `sdkUserData.save()` succeeds. In the `InvalidProtocolData` catch it passes 15, and in the generic `Exception` catch it passes 12. The login-failure branch already maps its code through `LoginResCode.toErrorCode(res.resCode)`, so that path needs no change. These numbers only match the SDK's error vocabulary by coincidence, and a reader can't tell what 12 or 15 stand for.

I'll import `com.yy.sdk.outlet.YYError` and use its named constants: `TIMEOUT`, `RES_SUCCESS`, `INVALID_DATA` and `UNKNOWN`. The timeout comment can go, since the constant's name says the same thing. I have to confirm that those constants equal 13, 200, 15 and 12. Listeners, and possibly code outside this class, may compare against the raw values, so the values must stay the same and only the spelling should change. If any of them differs, this stops being a plain readability fix and becomes a behaviour change. The order of side effects stays the same: save before notify on success, disconnect after notify on failure, and the `finally` block still clears the flag. A test should drive each path (timeout, success, invalid data, unexpected exception) and assert the exact code the listener receives.